Visibility calls across the UI code pass raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. In PaymentOptionItem, the offer-state and selection-background methods have the same problem. I want every call to state its intent by name, so the code reads plainly and stays easy to review and maintain. Behaviour must not change.

In PaymentOptionItem, setOfferState shows or hides listingPriceView and offerChip by passing 0 or 8, and updateBackground does the same for selectedOptionLayout. The behaviour is correct: 0 is VISIBLE and 8 is GONE, so the offer branch reveals the struck-through listing price and the chip, and the no-offer branch hides both. Nothing is broken. The problem is that the intent hides behind magic numbers. I'll replace them with View.VISIBLE and View.GONE, which are the same compile-time values, so the resulting behaviour is identical.

I could wrap this in a small helper such as a showIf(boolean) extension. That adds an abstraction for something the framework constants already say clearly, so I'll use the constants directly. The class extends RelativeLayout, so View is probably already resolvable here. In the other files that lack the import, I add android.view.View. The same sweep covers the adapters, activities, fragments and listeners. Where a comment existed only to decode a number, I'll trim it, while keeping the useful part, such as the point about recycled holders. Some comments elsewhere, like the "(8)" note in ChallengesAdapter, may still mention numbers and need a look. There are no edge cases because no value changes. A test would only need to confirm that each method still produces the same visibility for both boolean inputs, for example that setOfferState(false) leaves listingPriceView and offerChip GONE.